The "app version too old" dialog can crash the app if the user leaves or the dialog goes away while the update link is being checked in the background. When the check finishes, the code still tries to show an error or close a dialog that is no longer attached. It should finish quietly instead.

Inside a coroutine launch, the dialog checks whether the update URL can be reached. If it cannot, it builds an error message, shows an ErrorDialog through requireActivity().supportFragmentManager, dismisses itself and returns. Otherwise it goes on and ends with an unconditional dismiss(). The check is asynchronous, so by the time it resumes the fragment may already be detached, for example after rotation, navigation or the user closing it. At that point requireActivity() throws, and dismiss() on a fragment with no manager probably fails as well.

I'll guard both spots with isAdded. In the error branch the guard covers showing the ErrorDialog and the dismiss, while return@launch stays outside it so the coroutine still stops. I'm leaving the rest of the coroutine alone. A test should detach the fragment before the URL check completes and confirm there is no crash, and that no error dialog or dismissal happens. It should also confirm that the attached case still shows the error and dismisses.